The data binding mapper wires two layouts to the wrong binding classes. The layout_send_notice layout is inflated with ComposeMessageBinding2, and the purchase_register_childcoll layout is inflated with PurchaseLedgerBinding. Screens that use these layouts can therefore get a binding object whose fields and views don't match the layout. That risks crashes or blank, wrongly bound views. Each layout tag should map to the binding class generated for that layout.

In DataBinderMapperImpl, the switch on layout id checks the view tag and then constructs a binding. Case 462 matches "layout/layout_send_notice_0" and returns ComposeMessageBinding2. Case 490 matches "layout/purchase_register_childcoll_0" and returns PurchaseLedgerBinding. From the names, both classes were probably generated for other layouts. A binding's constructor looks up child views by the ids and bindings of its own layout, so building it against a different layout's view can leave fields null or hit the wrong views.

The fix is to return the matching classes, ComposeMessageBinding and PurchaseRegisterChildcollBinding, and to update the imports to match. The tag check and the IllegalArgumentException messages stay as they are. I am not adding any fallback: the tag check already guards against mismatched views, and the only bug is the constructor choice. I still need to look at whether ComposeMessageBinding2 and PurchaseLedgerBinding are used by other cases. If their layouts still need them, they must stay, even though this file no longer imports them. Call sites that inflate these two layouts and cast to the old types will also need updating to the new classes. Those classes have to exist with a (DataBindingComponent, View) constructor.

A test should inflate each of the two layouts through DataBindingUtil. It should assert that the returned binding is the expected class, and that key view fields are not null. It should also check that a bad tag still throws the existing exception.